In the critical path settings dialog, clicking OK with an invalid near-critical slack (empty, zero or negative) keeps the dialog open, but the "show late dates" and "near-critical" checkbox values have already been saved to the configuration. Cancelling afterwards still leaves those half-applied settings in place. An invalid entry should change nothing. Also, if the stored slack display unit code is not recognised, opening the dialog should not break or clear the unit selection.

In the OK handler, the code fetches the CriticalPathRuntimeConf from the global context and calls setDisplayLateDates and setDisplayNearCritical right away. Only after that does it check tfMaxSlack when cbNearCritical is checked. If the value is null or not greater than zero, the dialog stays open with focus on the field, and the comment there even admits the flags are already written. Because the conf is the live model object, a failed validation leaves the model partly changed. The fix is to move those two setter calls after the slack branch, next to where the slack display unit code is written. Then a validation failure returns before anything touches the conf, and I update the comment to say nothing has been written yet.

I could instead save the old flag values and restore them on failure. That is clumsier and easy to get wrong, so I prefer to validate first and write afterwards. The slack branch itself writes the slack hours, or 0 when near-critical is off, only after validation passes, so its order stays the same.

On load, fromCode can probably return null for an unknown or missing code. The maxSlack unit is already guarded with a null check before setSelectedItem. I add the same guard for cbSlackDisplayUnit, so the combo keeps its default selection instead of being set to null. That matters because the save path casts the selected item and calls getCode on it.

Tests should cover two cases. First, an invalid slack with near-critical checked leaves displayLateDates and displayNearCritical unchanged. Second, an unknown display unit code still leaves a non-null unit selected.